Several per-character operations on printed characters are needed elsewhere in the code: turning on the bold border of a sheet glyph and relinking it, restoring a character's alpha to the usual reset value, halving that alpha, and matching a character against either a Character or the first char of a String. Right now callers have no shared, named way to do this. The behaviour should be defined once next to the existing helpers, so that other code can reuse it without copying it.

PrintChar already holds small callable helpers near the end of the class, such as the comparison that checks printChar against c.getFirstChar(). I want to add the missing counterparts the same way, as named static nested classes and not anonymous instances, so callers elsewhere can create or reference them by name. The bold-border action mirrors clearBoldBorderAction: it gets the PrintChar model from the SheetGlyphXBase, sets drawBoldBorder to true, and calls relink() so the glyph shows the change. The two alpha actions write charAlpha directly. One sets it to 0.33f, the same value I understand resetBackgroundAndAlpha applies. The other sets half of that. Both return false from run(), which I expect means iteration carries on, though the contract of EachElementAction still needs a check.

For matching I add two ObjectsCall comparators. The Character one unboxes with charValue(), so a null argument throws. The String one compares against charAt(0), so an empty string throws. I document these limits in place rather than guarding them, because callers should never pass such values. The call sites in other files then have to switch to these classes. Tests should check that the bold-border flag ends up true and relink runs, the exact alpha values 0.33f and 0.165f, and first-char matching, including a mismatch case.